The code uses meaningless names in several places. PreferencesDialog's action handler calls its event parameter `arg0`, and other classes compare against bare integers for node types, comparison variants and the editor border. Readers then have to guess what is meant. These should become descriptive names so the code reads clearly, and behaviour must not change.

In PreferencesDialog.actionPerformed the event parameter is named `arg0`, which looks like an auto-generated default. The method compares `arg0.getSource()` against mButtonCancel, mButtonOK and mLanguageBox. I'll rename the parameter to `e`, the usual Swing convention, and update the three comparisons. The behaviour stays the same. Cancel still only hides the dialog, and OK still hides it and then calls setPreferences. I'll keep the comment about mLanguage being reloaded, and the comment about the -1 index guard on the combo, exactly as they are.

This is part of a wider readability pass. Elsewhere, literal node-type numbers, comparison variant numbers and the repeated 5-pixel editor border are being replaced with named constants on Expression, and an awkward local in AppletMain is renamed. Nothing here changes logic, so I don't need new tests. It's enough that the project compiles and the existing dialog button handling still works.